In the 待办 tab, list rows are reused as you scroll or switch lists, and a reused row keeps the old row's status badge. A task that hasn't been started can show the "started" badge. A bug waiting for a fix can show the "fixing" badge. Each row should show only the look for its own status, so the pending lists can be trusted.

The adapters behind the pending lists give a row a coloured background, and probably a text colour, when the record is in progress. For bugs that is status 1, 修复中. The status 0 branch only sets the text (待修复) and never resets the styling. So when a convertView from an in-progress record is reused for a waiting one, the badge carries over. I will put the layout's default look back in the reset branch instead of inflating a new view each time, which would waste recycling. For bugs that means clearing the background and restoring the mainblue text colour. The task adapter probably needs the same reset on statusTextTv, and I still need to check that.

The test should force the reuse directly, not depend on scrolling. I add a status 1 bug, 在修的问题, which makes the bug list show 2 rows instead of 1. Then I rebind its row as 我的问题 and assert that statusTv has no background. I do the same with row 任务11 rebound as 任务12 on the first page of 10 tasks. That assumes 任务11 is a started task in the fixture and 任务12 is not, and I need to confirm that.